The profile messages for caller entries, groups and settings carry every value as unknown fields, and nothing in this build reads them. So the app cannot show or act on which tone a specific caller or group has. It cannot list a group's members or their names either. The callers, groups and their settings should be readable as typed values. A missing field should give an empty or default result, and one bad entry should not fail the whole read.

Today OpaqueMessage only wraps an UnknownFieldSet and can rebuild itself through toBuilder. There is no way to pull a value out of it. Reading a field will repeat the same steps in every subclass: get the length-delimited values for a number, take the last one for a singular field (protobuf's last-wins rule), and for a message field parse the bytes into an UnknownFieldSet and wrap it in the right type. I want a string accessor, a single-message accessor and a repeated-message accessor in the base class. The typed wrappers then stay one-liners. The message accessors take a default instance, and its create method builds the right subclass without reflection. The cast back to M is unchecked, so it gets a suppression. The alternative is to hand-parse in each class, and that would copy the parsing and its error handling many times.

Edge cases: an absent field gives "" or the default instance. An element that fails to parse is logged through AnalyticsTracker and skipped, not thrown, so one corrupt member does not take down a whole group. CallerInfo, AliasInfo, LoadedView and the new MemberInfo use these accessors, and the builders need matching setters. Tests should pin down last-value-wins, the defaults when a field is missing, and skipping a malformed repeated element while keeping the rest in order.